The reservation search screen's view model still calls the old hotel repository getter and passes the analytics service as the first argument to the search tracking helpers. The reservation search analytics helpers are now extension functions on AnalyticsService, and the hotel repository exposes the selected hotel as a property. The view model needs to follow both APIs so it builds again. Search, navigation to the guest view and every search analytics event must behave exactly as they do now. This keeps reservation search working while the shared APIs are reshaped.

Right now ReservationSearchViewModel reads the current hotel in three places through hotelRepository.getSelectedHotel(). getHotelName uses it for the name, fetchReservations uses it for the propertyId it sends to the search use case, and the result-selected path uses it for the hotelId it needs before it navigates. The search analytics go through free functions that take analyticsService as their first parameter. Those are trackSearchInitiatedAnalytics, trackSearchResultSelectedAnalytics, trackSearchDismissedAnalytics and trackSearchCtaSelectedAnalytics. The search tracking helpers now exist as extensions on AnalyticsService in the reservationsearch analytics package. The repository probably exposes selectedHotel as a property instead of a getter, so these call sites have to move over.

The rewrite is mechanical. I switch each hotel lookup to hotelRepository.selectedHotel and keep the same null handling. The name and propertyId still fall back to "", and the hotelId let-block still skips navigation and analytics when no hotel is selected. Each tracking call becomes analyticsService.trackX(...) with the same remaining arguments. I leave trackReservationSearchResultSelectedAnalytics(trackingProvider, "Home") as it is, because it takes a TrackingProvider and not the analytics service. The initialSearchCompleted guard stays, so the initiated event still fires only once per view model. The imports need a check so they point at the extension functions in the reservationsearch analytics package. Other view models that read the selected hotel, such as the reservations tab ones, probably need the same property switch.

Tests should pin down a few things. The initiated event is sent only on the first fetch. The result-selected and dismissed events carry the search term and result count. The CTA event carries the search term. When selectedHotel is null, no navigation event and no result-selected analytics are emitted.